The catch-all kind-switched flow wrapper, which wraps a source flow together with an integer kind, has a vague name and holds too many unrelated variants. It is hard to tell which derived flow a caller gets. It should be renamed and split up so each caller's derived flows are easier to follow, with no change in behaviour.

Right now `ActivityViewModel` builds two derived flows from `skillRepository.stateFlow`. It wraps that flow in `SuspendFlow` with kind 13 and kind 14, then turns each into a StateFlow with `stateIn` on the view-model scope using `WhileSubscribed(5000L, Long.MAX_VALUE)`. `uiStateFlow` starts at `Boolean.FALSE` and `statusFlow` starts at null. The same `SuspendFlow` type is also used by `TabIndicatorController` (kind 23), by several continuation classes that keep it as their owner, and by `SuspendLambda2`, which casts its target to it for kinds 6, 8 and 10. One type with that many kinds says little about what any single use does.

I rename the main wrapper to `FlowWrapper` and move the kinds used here, 13 and 14, into a separate `FlowWrapperRest`. I could have kept one renamed class, but splitting it keeps each switch smaller. Every continuation field, constructor and cast has to move to the new type together. A cast left on the old type in `SuspendLambda2` would fail when the code compiles, not when it runs. The doc comment in `CollectContinuation` still names `SuspendFlow.collect` and probably needs updating too. A test should check that both StateFlows keep their initial values (false and null) and emit the same values for kinds 13 and 14 as they did before.